getImageUri crashes when the gallery refuses to save a bitmap, because it hands a null path straight to Uri.parse. The activity-result code also duplicates that save logic inline with its own null check. Saving should fail quietly with a null URI, and both places should behave the same way.

Today getImageUri calls MediaStore.Images.Media.insertImage with the title "Title" and passes the result directly to Uri.parse. insertImage can return null, for example when the write fails. When it does, Uri.parse throws instead of letting the caller cope. In the result handler, when lastImageUri is null, the thumbnail case avoids this only because it repeats the insert inline with a "Color Analysis" title and its own null guard. So there are two copies of one job, and only one of them is guarded.

I'll add the null guard to getImageUri and have the thumbnail branch call getImageUri(this, imageBitmap), so there is one guarded path. One side effect: gallery entries saved from a thumbnail will now use the title "Title" instead of "Color Analysis". That seems acceptable, but I should note it. Any other callers of getImageUri probably need a check that they handle a null return. A test should pin down two things: when insertImage yields null, getImageUri returns null rather than throwing; and lastImageUri stays null in that case.